The search-user fragment calls `toString()` on values that are already Java Strings before trimming them and passing them to the network search. These calls do nothing and clutter the code. Remove them so the query handling reads plainly, with search behaviour left unchanged.

The search handling calls `doPostNetworkOperation` from three places. Two of them use `query`, once in a refresh callback and once directly in the submit handler. The third uses `newText` in `onQueryTextChange`. Both are String parameters of the SearchView listener, and `Log.e("keyword", query)` already uses `query` as a String. So `query.toString().trim()` returns the same value as `query.trim()`. The extra call is pure noise, and dropping it cannot change what reaches the network layer.

This is a cleanup only. Nothing about null handling changes, because `trim()` on a null String would throw just as `toString()` does. The empty string after clearing the field still goes out as a request, as the comment describes. The return values stay as they are. No other call sites need to change. A test, if one is written, should confirm that a padded query such as " bob " is still sent trimmed to "bob" on both submit and text change.